The diary dashboard binding forwards invalidation, pending-binding checks and execution to a child binding called `item`, not to the included progress layout it actually holds. That child probably never refreshes with the parent. It should rebind with the dashboard.

Right now `invalidateAll` resets `mDirtyFlags` to 0x1 and then calls `item.invalidateAll()`. `hasPendingBindings` falls back to `item.hasPendingBindings()`, and `executeBindings` finishes with `executeBindingsOn(item)`. The included child this binding inherits from `FragmentAttachmentBinding` is probably the `progress` field. `item` is probably either missing from that parent or the wrong view, so the class may fail to compile, or the progress layout's bindings never run when the dashboard rebinds.

The fix is to point all three delegations at `progress` and leave the dirty-flag handling as it is. I could instead declare a separate `item` field, but that would duplicate the included binding, and the parent's constructor and `mapBindings` setup probably wire up `progress` already. I still need to check that the parent really declares `progress` as a `ViewDataBinding` and that nothing else in the class refers to `item`. A test should inflate the dashboard and check three things: `invalidateAll` marks the progress child dirty, `hasPendingBindings` reports the child's pending state, and `executePendingBindings` clears it.